Search results carry a distance, but `Distance` cannot be put into a `Parcel`. Parcelable holders such as `AddressSearchResult` therefore cannot write or read it. `Distance` needs to survive parcelling, keeping both its value and its length unit, so results can pass between Android components.

Right now `Distance` is a plain class holding a `Double` value and a `LengthUnit`. Nothing says how to flatten it. `AddressSearchResult` wants to read it with `readParcelable`, and that only works if `Distance` implements `Parcelable` and has a `CREATOR`. I'll write the value as a double and the unit by its enum `name`, then read them back in the same order with `LengthUnit.valueOf`. I won't convert to meters first. That would throw away the caller's unit, and `toString` would change after a round trip. Writing the name instead of the ordinal means reordering the enum can't quietly remap units.

`readString` returns a nullable value. I'll use `!!` to assert it is there, and I'll make the same fix at the other `readString` call sites. A test should parcel a `Distance` in a non-meter unit, unparcel it, and check that `value` and `unit` both match.